When several notifications are on screen, tapping an older one opens the wrong target or loses its details, because only the newest notification's tap action carries live data. Each notification should open the message or notice it shows, whichever one the user taps.

Right now NotificationHelper builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Since the request code and the intent's identity match across calls, every new notification cancels the previous PendingIntent. Older notifications are left holding a cancelled intent, so only the newest one has live extras such as the type code and targetName. I'll use the notification id, nid, as the request code instead. Each notification then gets its own PendingIntent, and posting again with the same id still replaces that one entry, which is what FLAG_CANCEL_CURRENT should do. The existing comment needs rewording to match.

An alternative would be a unique data URI or a counter. Reusing nid keeps the intent tied to the notification it belongs to. nid appears to be a wider type, given the toInt() call. If so, very large ids truncate and two of them could collide, so I should probably check how nid is generated. FLAG_IMMUTABLE stays in place. A test should post two notifications with different ids and check that each tap delivers its own extras, and that reposting the same id replaces the earlier PendingIntent.